The task runner's switch cases have a redundant return at the end of every nested if block, each followed immediately by another return. This makes the control flow harder to read. The branches should be simplified with no change in behaviour.

In MainActivityTaskRunner.run, the switch has several nested blocks. In the first case, the innermost block posts a DiagnosticsFlushTask to telemetryReporter.executor when eventJson is not null, then returns. Right after that block, and after each enclosing block, there is another return. In the second case, syncTaskState is followed by a return, even though the case ends with a return anyway. Each of these inner returns exits at the same point control would reach anyway, so they are pure noise.

I will drop the inner returns and keep the single return that closes each case. That final return is what stops fall-through, so it has to stay. Nothing else changes: the null check on eventJson, the hasActiveTask guard, and pendingServiceStart being cleared all stay the same. A test would check that each case still runs only its own work and does not fall into the next case, with eventJson both null and non-null.